Coupons whose validity window starts or ends around midday or in the afternoon can be judged valid or expired at the wrong moment in order confirmation and coupon selection. Their start and end times should be read on a 24-hour clock so that the list of usable coupons matches the real window.

Where the order-confirmation screens filter coupons, each coupon's start and end become a string: the day from getStartTime/getEndTime, a space, then a time from TimeUtils.getFormateRHMT applied to getStartMin/getEndMin, probably a 24-hour clock time. That string is parsed with the pattern "yyyy.MM.dd hh:mm:ss". The result is passed to TimeUtils.isEffectiveDate together with the current time. In Java date patterns, "hh" is the 12-hour clock field, while "HH" is the 24-hour field. With "hh", an hour of 12 is read as 00, so a window edge at 12:xx moves to just after midnight. Hours from 13 up are only accepted if parsing is lenient. Either way, noon and afternoon edges are wrong.

I am changing the pattern to "yyyy.MM.dd HH:mm:ss" instead of reworking getFormateRHMT, since the string it builds is already correct. The same pattern sits in OrderConfirmCarFragment, OrderConfirmOneGenerationFragment and in two places in CouponSelectListActivity. All of them need the same fix so the screens agree. The wider codebase still needs a search for any other place that parses these coupon times with "hh:mm:ss". A test should parse a coupon edge at 12:30 and another at 18:00, check the hours are 12 and 18, and check that a coupon starting at 12:00 is not yet effective at 11:00.